The parcelable classes in the ads client, AdapterResponseInfo among them, serialize through helpers named y1.c_2 and y1.a_2. Names like c_2.i, c_2.g and c_2.h say nothing about what they write. That makes it hard to check each writeToParcel against its matching ParcelCreator, and those field ids must stay in step. We want these classes to extend and call the standard Play services safe-parcel library, so the code reads clearly and uses the shared implementation. The tagged fields 1 to 8 of AdapterResponseInfo must keep their wire format.

Right now AdapterResponseInfo extends y1.a_2, and its writeToParcel calls a chain of single-letter methods on y1.c_2. From how they are used, c_2.a opens an object header and returns a position, which c_2.b later closes. In between, i appears to write a String, g a long, h a nested Parcelable with the caller's flags, and d a Bundle. Each call takes a field id from 1 to 8. The names are unclear, so pairing a write with its read in AdapterResponseInfoParcelCreator means guessing at what each method does.

I want to extend AbstractSafeParcelable and replace each call with the SafeParcelWriter method of matching meaning. That means beginObjectHeader and finishObjectHeader for the header pair, writeString, writeLong, writeParcelable and writeBundle for the fields. I could rename the y1 helpers in place instead. But the same migration is going through VersionedErrorInfo, AppEvent and the creators, which move to SafeParcelReader. The new AdErrorInfo already builds on AbstractSafeParcelable. So a single shared library is the consistent choice.

What has to stay exact: the field ids, the value types, and the order 1 to 8. The false null-allowance flag must stay on each string, on the parcelable and on the bundle. The nested adError still gets the caller's flags. The creator has to agree field by field: createString for 1 and 5 to 8, readLong for 2, createParcelable with AdErrorInfo.CREATOR for 3, createBundle for 4. It still skips unknown ids and ensures it ends at the object's end. A test should write an AdapterResponseInfo with every field set, including a nested AdErrorInfo and a non-empty Bundle, and read it back through CREATOR so all eight values match. A second case should leave the strings, adError and credentials null and confirm they come back null. I should also check for remaining y1 users before anything is deleted.